The button code has moved into new packages with clearer names: the WM500 button types, the shared button source and the press/release listener all live in new places. The BLE buttons handler still points at the old types and callbacks, so it no longer builds. It should build again and keep exactly its current press and release behaviour for audio and the press timer.

Today the handler registers an anonymous ButtonListener with BleButtonHandler. It overrides onButtonPressed and onButtonReleased and imports Button2, ButtonId and ButtonSource from app.buttons2. The press/release interface is now ConnectionState in app.bluetooth2, with onPress and onRelease, each taking a ButtonSource and a nullable actualButton. ButtonSource is now in app.buttons, and Button2 and ButtonId are in app.wm500. I import ConnectionState under the alias ButtonListener, so the object expression and the addListener call stay as they are. I rename the two overrides. I keep my parameter name buttonId, which Kotlin only warns about because it differs from actualButton. I could rename every use to ConnectionState, but the alias keeps this change small, and the name still reads as a listener.

When there is no button id, the handler reads button.code. That value is now probably the purpose property on ButtonSource; I still need to confirm that it means the same thing. Purpose 0 is PTT: a press pauses audio and a release toggles it. Any other purpose goes to pressTimer the other way round: a press calls onRelease and a release calls onPress. I leave that inversion alone. The branch that handles an id should compile against the app.wm500 ButtonId. A test should check both null-id branches for purpose 0 and for a non-zero purpose, and should check that dispatch on an id still reaches the same actions.